The after-call reminders feature cannot be wired up yet. The reminder data-access class is written against connection, statement, adapter, flow and coroutine types that do not match the Room runtime, the Kotlin coroutine types or the SQLite driver the app actually uses. So the Room database and the reminders screen cannot use it. It needs to work as a normal Room DAO: callable as suspend functions from Kotlin, observable as a coroutine Flow, and inserting a reminder must complete with the new row id. Without this, users cannot add, edit, delete or be alerted for reminders.

Right now ReminderDaoImpl already does the real work. It holds one insert adapter and two delete-or-update adapters. Every read prepares a statement, looks up the columns "id", "title", "time", "color" and "mobileNumber" by name, and maps each row to a Reminder. The writes go through a performSuspending helper, and observeReminders builds a flow keyed on the "reminders" table. The problem is the types it leans on: Database, Connection, Statement, InsertAdapter, DbUtil, StatementUtil, FlowBuilder, and Unit and Continuation from app.* packages. None of these are the classes that the Room-generated database or the Kotlin callers speak.

That is the cause. The database implementation creates its tables through androidx.sqlite's SQLiteConnection and extends RoomDatabase. The ReminderDao interface needs to take kotlin.coroutines.Continuation and return kotlinx.coroutines.flow.Flow so that RemindersViewModel can call dao.insertReminder(reminder) as an ordinary suspend call. The ViewModel also casts observeReminders() to Flow<List<Reminder>>. A DAO typed against anything else cannot be handed out by the database or consumed by the ViewModel.

I'm going to retarget the class onto the real APIs and leave its logic alone. That means RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteConnection and SQLiteStatement, DBUtil.performSuspending, SQLiteStatementUtil.getColumnIndexOrThrow, FlowUtil.createFlow, and kotlin.Unit. Another option the code suggests is to keep the app.* names and write thin wrappers that forward to Room. That adds a layer nobody else uses and would still need casting at every boundary. Swapping the types keeps the SQL, the bind indexes, the read-only and transaction flags passed to performSuspending, and the row mapping exactly as they are. So the behaviour the comments describe should carry over. That covers the id of 0 turned into NULL on insert, delete by id only, the strict "time > ?" with LIMIT 1 in getNextReminder, and an empty list rather than null from getAllReminders.

One call needs more than a rename. insertAndReturnId currently calls insertAdapter.insert, but the comment on insertReminder promises completion with the row id. On Room's EntityInsertAdapter, plain insert probably does not return the id, so I'll call insertAndReturnId on the adapter to keep the Long result. updateInTransaction and deleteInTransaction keep calling handle and return Unit.INSTANCE, so the lambda still has a value to yield.

Other pieces have to line up with this. The ReminderDao interface moves to the kotlin and kotlinx imports. The database class needs to return this DAO from getReminderDao. The ViewModel, the edit dialog and the adapter then sit on top. I should check that the schema in the open delegate matches what this class binds. It declares title and mobileNumber as TEXT NOT NULL, while the binders still carry bindNull branches; those look harmless but are worth a look. Also, the comment in observeReminders says its query and mapping must stay in step with getAllReminders, and after this edit they still do.

A test against an in-memory Room database should pin down several things. Inserting a reminder with id 0 completes with a fresh positive row id. Updating and deleting act only on the matching id. getAllReminders comes back ordered by time ascending and empty on an empty table. getNextReminder skips a reminder whose time equals the given time exactly and returns null when none lies ahead. observeReminders emits a new list after each insert, update or delete.